The prepare module's "add activity" screens have drifted apart. Each screen (brainstorm, vote, group, quiz) opens its own near-identical picker dialog for time limit, chapter, knowledge point and event type. Each also calls differently named course-lookup helpers for chapter, point, type and courseware names. The brainstorm screen also imports a network check from a different utility package than the rest of the app. I want every screen to use one shared picker and one consistent set of lookup helpers, so that a fix to picker or lookup behaviour lands once and applies everywhere.

Right now AddBrainStromActivity builds a TypePickerDialog with the same argument list every time: context, typeList, chapterList, pointList, eventTypeList, handler, a mode int and the currently selected ID. It keeps one in the typePopup field. AddVoteActivity does the same thing with ChooseDialog, AddGroupActivity with OptionPickerDialog, and NewSuitangceActivity holds a TypeSelectDialog for the time limit. Those four classes exist only because each screen grew its own copy of one picker. Every one takes the mode int, which is also the msg.what the screen's handler switches on: 1 time limit, 2 chapter, 3 knowledge point, 4 event type.

The cleanest outcome is a single SelectItemDialog with that same constructor shape. Every call site then changes only its type name, and the handler contract stays as it is. I'm keeping the mode-int-plus-handler design and not moving to callbacks. Changing both the class and the result mechanism at once would touch every handler case in four activities and make review much harder. The javadoc on the brainstorm handler mentions the dialog class by name, so it should name the shared one. AddGroupActivity's field comment about timeOptions has the same issue.

The course lookups have the same problem. The brainstorm screen calls CourseUtils.getChapterName, getPointName, getTypeName and findCware. The vote screen calls getCourse for what is the same courseware lookup. I'm settling on findChapterName, findPointName, findActivityTypeName and findCourseById. findActivityTypeName is clearer than getTypeName, which could be mistaken for the resource-type list. findCourseById says plainly what the key is. Each returns the same thing as before, so the brainstorm detail display and the cwareID request parameter should not change. The vote screen's detail handler still calls getChapterName at one spot, so I need to check whether CourseUtils keeps that name or that caller needs updating too.

Some smaller API alignments come along in the same pass. ChoiceDialog's click wiring is being called setChoices, and all three long-click deletion prompts in the brainstorm screen need it. Over in AddGroupActivity, the ImageShowWidget listener interfaces drop their "On" prefix. In submitBrainStorm the connectivity check moves from com.obdera.simplelib.util.NetworkUtil to com.obdera.frame.util.NetworkUtil, the one the rest of the app uses. The comment above that check still says "simplelib", so it needs a look. The offline path sends nothing and shows nothing, and I'm not changing that. I do need to confirm that the frame version's isConnected takes a Context and answers the same way.

Some edge cases don't move at all. The knowledge-point picker still opens only when the selected chapter has points, which is guarded before the mode-3 dialog. pointList is still the first chapter's points after loadCourseData unless the point picker was opened before the detail arrived. That means findPointName sees exactly the list getPointName used to. If findCourseById returns null for an unknown courseId, getCwareID will throw just as findCware would have. I'm not changing that behaviour here, though it's worth knowing.

Other files must move together. The old dialog classes, the renamed CourseUtils methods, ChoiceDialog and ImageShowWidget all need their definitions updated. Any caller I don't touch will stop compiling, which is useful here. A test should check that SelectItemDialog, built with each mode 2, 3 and 4, sends a message with that what value and the chosen ID. It should also pin findChapterName, findPointName and findActivityTypeName: each returns the matching name for a known ID, and an unknown ID gives a stable result. Finally, findCourseById should return the course whose courseware ID ends up in the brainstorm submit parameters.